When the bottom popup is dismissed, the screen behind it should go back to full brightness, but the Java dismiss code cannot reach the popup's own window-alpha logic, so it does not build. The popup's root layout also needs to be reachable from outside.

BottomPopup keeps `setWindowAlpha(alpha, con: Activity)` private. That function reads the activity's window attributes and sets their alpha. `WindowAlphaRunnable` runs on dismiss and calls `BottomPopup.setWindowAlphaFor(popup, 1.0F, ...)` and `BottomPopup.getContext(popup)`. These are static forms the Kotlin class does not offer, so the call cannot resolve and the window is never reset to 1.0.

I could add static wrappers, for example in a companion with `@JvmStatic`. It is simpler to make `setWindowAlpha` public and call it on the instance. `context` is already a public `val`, so `popup.getContext()` works from Java. I also make `rootLayout` public, because code outside the class probably needs it, likely the action click listener whose import I add. Whether that listener really uses it still needs a look.

The runnable still casts the context to `Activity`, so the popup must be built from an activity. A test should show the popup, dismiss it, and check that the activity window's alpha attribute is 1.0 again.